The development-time SRG-to-MCP remapping transformer still relies on ASM's old RemappingClassAdapter, which is deprecated. We want it moved to the supported remapping visitor, with identical remapping behaviour, so the build stays on current ASM APIs and keeps working when newer ASM versions drop the old adapter.

Right now DevRuntimeSrgRemapper.transform reads the class and wraps a ClassWriter, built from that same reader with flags 0, in a RemappingClassAdapter driven by our Remapper. It accepts with EXPAND_FRAMES because the method-level adapter reuses local slots and rejects compressed frames. RemappingClassAdapter is deprecated, and ClassRemapper is its replacement. It takes the same (ClassVisitor, Remapper) arguments, so the change is an import and a constructor swap. I'll leave the writer construction, the 0 flags and the EXPAND_FRAMES accept as they are. I'll keep the frame comment too, and probably ought to check that it still describes what ClassRemapper does.

RuntimeBytecodeRemapper.toNotch uses the same deprecated adapter, so it moves to ClassRemapper at the same time. I still need to search the project for any other RemappingClassAdapter users. A test should run a class with SRG member references through both paths and check that the names come out identical to before, and that the output still loads and verifies with its expanded frames.